A downloaded, verified direct-APK update cannot yet be installed from inside the app. When the app lacks permission to request installs, it should wait for the user to grant it. Once allowed, it should pass the archive to the system installer. The UI also needs to see the update's progress.

DirectUpdateState already carries the phase, the version, the auto-install-pending flag and isInstallReady(), which holds for READY, INSTALL_PERMISSION and INSTALLER_OPENED. FlowTaskRunner's kind 0 reads the state under other property names: status, ready, active and update. It needs read accessors under those names. I am adding getStatus, isReady, getActive and getUpdate as thin delegates to the existing fields. I am not renaming the fields, because equals and copy probably depend on them. getActive maps to autoInstallPending, which is the "install pending of itself". getUpdate returns the VerificationRunner version, and that fits ProfileRepository.currentUpdate now returning the latest build rather than the policy.

Elsewhere, VerificationRecord gains install(), getUpdateState() and pendingJob, and ProfileRepository gains uiState. The test should cover two paths. Without canRequestPackageInstalls, the phase becomes INSTALL_PERMISSION, the unknown-sources settings page opens and no session exists. With the permission, the phase becomes INSTALLER_OPENED, exactly one session exists for the app's package, and awaitingInstall is set.